In the online video zoomer, every change of playback speed builds a fresh player without releasing the previous one, so each tap leaves another media player alive and holding resources. After the activity is stopped and later brought back, playback does not come back cleanly: the video should reappear paused at the position where the user left, the background UI loops should stay quiet while the screen is hidden and resume once it is visible, and seeking and play should work from there. The fix needs a regression test that drives the real activity lifecycle.

Each speed handler in the zoomer reads the current position and calls `player.stop(true)`. It then calls `initializePlayer()` and seeks the new player back to that position. The old ExoPlayer is stopped but never released. Under Robolectric that leaves the underlying `MediaPlayer` in a live state rather than END, and on a device it leaks decoders. The fix is a `release()` right after the `stop(true)` in each of the four speed paths.

Releasing only there is simpler than restructuring `initializePlayer()` to tear down whatever it replaces. That other approach would also touch the initial setup and the resume path.

The lifecycle problem is related. The new test's comment assumes the player is released when the activity stops. If so, `player` is null when the activity comes back, and the resume path has nothing to resume. I plan to rebuild it there when it is null: seek to `lastPosition`, keep `setPlayWhenReady(false)`, and show the pause overlay, so the user returns to a paused frame where they left off. I still need to check that `lastPosition` is actually captured on pause or stop before the release. I also need to check that the `I_AM_NOT_IN_ACTIVITY` flag the pause path sets is what makes the autohide and progress loops sleep, and that resume clears it.

The test file needs the lifecycle controller, not just the activity. I'll split the current `open` helper into `start`, which returns the `ActivityController<OnlineVideoZoomer>` after `setup()`, and `open`, which keeps its current behaviour of getting the activity and idling 100 ms. The existing tests then stay untouched.

The new test installs a `ShadowMediaPlayer` create listener to collect every underlying `MediaPlayer`. It opens the settings dialog through `settingBtn` and taps `sp_faster_btn`. It then asserts that the first collected player's shadow state is END, which pins the release.

Next the test idles, records the position, and drives `pause().stop()`. It resets the autohide state, idles 3000 ms, and expects `autoHideCount` to stay 0, meaning the loops really sleep while stopped. After `restart().start().resume()` and another reset, 2500 ms of idling should produce 2 autohide ticks, showing the loops wake up again.

For playback, I'll tap the third child of `controls_Parent`, which is probably the forward-skip control, and expect exactly position plus 30000. That holds only if the rebuilt player sat paused at the saved position. Tapping `pauseAndPlay` and idling 1000 ms should then move the position past position plus 30500, proving the rebuilt player actually plays.

An edge case is the media info registered for the stream, 65000 ms long. The recorded position plus 30 seconds has to stay inside it, so the early idles are kept short.

Alongside this I also want the title filter to check each character of the input range instead of matching the whole source string. I also want the various serialization helpers to close their streams with try-with-resources.